Device timeshift (LPVR) playback of a channel cannot yet be started from the watch-intent factory. The LPVR timeshift watch intent still expects an older device-capabilities type, not the one the factory passes in. It should accept the factory's capabilities and play in UHD whenever the device supports it.

Right now LpvrTimeshiftWatchIntent imports DevicePlaybackCapabilities and Quality from the playback package. It sets useUhd by comparing devicePlaybackCapabilities.maxQuality with Quality.UHD. The factory builds the intent from capabilities.DevicePlaybackCapabilities, and that type exposes its level as quality. WatchIntent also pulls in capabilities.Quality. So the intent cannot take what the factory hands it. I could put an adapter between the two capability types, but that keeps two parallel types alive. Switching the intent to the capabilities package is the simpler fix.

Quality has to move to the capabilities package as well. If it stays on the old enum, the UHD comparison either fails to compile or checks against the wrong type. The rest of the create call stays as it is, so only the source of useUhd changes. Other users of playback.DevicePlaybackCapabilities still need a look. A test should check that a device reporting Quality.UHD makes the playable factory get useUhd true, and that any lower quality gives false.